The filter adjusters, including the crosshatch one driven by VignetteAdjuster, refer to GPUImage filters through short class and method names such as `w`, `a` and `b`. Nobody can tell what they do, and they don't match the library's public filter API. They should use the library's real filter classes and setters, with the same strength ranges.

Right now applyProgress casts getFilter() to `w` and feeds one progress value into `a` (scaled 0 to 0.06) and `b` (scaled 0 to 0.006). The names don't say what is being set. The ranges match crosshatch spacing and line width, so I'll target GPUImageCrosshatchFilter from the library's filter package and call setCrossHatchSpacing and setLineWidth with the same scale bounds. Behaviour should not change, only which types are named. I'm keeping the class name VignetteAdjuster even though it drives a crosshatch filter. Renaming would ripple through wherever it is built, so that needs a separate look. The inline comment still says the filter "must be a w", so it should be reworded to name GPUImageCrosshatchFilter.

The sibling adjusters (Mosaic, PixelSize, Kelvin, WhitePoint, Opacity, Exposure, HueRotate) need the same treatment. A factory that creates the filters from the library package has to hand each adjuster the filter type it expects. A test should check that progress at both ends maps to the stated bounds on a crosshatch filter. It should also check that any other host filter still fails the cast.